Tapping a featured employer card crashes the app when the first attempt to open its redirection link fails and no installed app can handle that link as a plain view intent either. The tap should fail quietly instead of taking the whole app down.

In FeaturedEmployerClick, the click handler first tries to open `it.redirectionLink` through some other mechanism, probably a custom tab. That call is wrapped in a try. The catch falls back to an `Intent.ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK`, started from `holder.binding.root.context`. The fallback itself is unguarded, so when no activity resolves the URI, `startActivity` throws, most likely `ActivityNotFoundException`. An empty or malformed link could also break the intent, and either way the exception escapes the click listener.

I could check `resolveActivity` before starting the activity. But package-visibility rules on newer Android versions make that check unreliable without manifest queries, so I'd rather wrap the fallback in its own try/catch. There is nothing sensible to do when no app can open the link, so the inner catch just swallows the exception, with a short comment saying why. A test should fire the click with a link that no activity handles and assert that no crash occurs.